The store home list drives its paging adapter through single-letter calls such as a, b, c, e and f. It is unclear what each one does, and that makes the refresh, load-more and empty-page logic hard to read and maintain. The calls should use the adapter's descriptive method names, with behaviour unchanged.

Today StoreHomeFragment talks to listAdapter through cryptic calls. On refresh it resets previousCount to 0, swaps storeItems, then calls b(true) and a(storeItems). On a later page it calls e(). An empty result calls c(R.layout.message_search_empty_view). In onLoadMoreRequested, an unchanged count calls a(false), and a prior failure calls f(). The overloaded a is the worst case, because it means "set new data" with a list and "load more ended" with a boolean. I map each call onto the named BaseQuickAdapter method: setEnableLoadMore, setNewData, loadMoreComplete, setEmptyView, loadMoreEnd and loadMoreFail. Only the names change; the arguments and control flow stay as they are.

The same pattern appears in CollectionActivity, CollectionFragment, PubListFragment, LoveHotelListFragment and MichelinListFragment. Michelin also uses a for setOnItemClickListener and setOnLoadMoreListener. These need the same renaming, and I still need to search for any other stragglers. The adapter library's method names must match what compiles against the project's dependency. A test should confirm four things: a refresh re-enables load-more and shows the new data; an unchanged count ends load-more; a prior failure reports loadMoreFail; and an empty page shows the empty layout.